The goods specification screen no longer compiles against the current base library and order beans. The cast of the intent extra uses a spec type that does not match the order beans, and the title is set through a setter call that the title view no longer offers. The screen needs to build again and keep showing its list of cargo specs.

Today `OrderGoodsSpecActivity.initView` casts the `key_goods_spec` extra to `List<Sp_product>`, and it sets the title with `titleView.setTitleName("货物规格")`. Across the project, the base library and beans seem to have moved to Kotlin-style properties. Other screens are switching from `setTitleName(...)` to assigning `titleName`, from `getTAG()` to `TAG`, from `getBinding()` to `binding`, and from `success`/`onSuccess` to `successAction`. So the title view now probably exposes `titleName` as a property. The spec bean this screen should use is `CargoSpecification` in `order.bean`. I'll import it, cast the extra to `List<CargoSpecification>`, and assign `titleName` directly. I'll keep refresh and load-more disabled as they are now.

The cast is still unchecked. If a caller puts something other than a list in the extra, `data` becomes null, so the code that follows should keep handling null. I still need to check that every caller starting this screen puts `CargoSpecification` items in the extra. I also need to check that `GoodsSpecListAdapter` takes that type. A test should open the activity with a list of `CargoSpecification` and confirm that the title reads 货物规格 and the rows appear. It should also open the activity with no extra and confirm the screen does not crash.